Two things in MainActivity need checking, and neither is covered by a test. First, text shared to the app from another app while the main screen is already open should open the import sheet with that text filled in. Today only the very first import is handled that way. Second, the app should follow the device's system language and its font size setting on first launch. For example, a Russian-language phone should get the Russian UI. A very large system font should enlarge the UI, but only up to a sensible cap so the layout stays usable.

The MainActivity test today covers two cases. In the first, shared text fills the first import and ends up as a server named "Shared". In the second, an opened routing link leads to a confirmation holding the RemoteSource. Nothing checks what happens when a second ACTION_SEND arrives through newIntent once a subscription already exists. Nothing checks how the app picks its language and UI scale from the system either. Those are the gaps I want covered.

For the shared-text case, I'll reuse the running controller right after the first import. I'll send a new ACTION_SEND with a different trojan link and idle the main looper. Then I'll assert that the home screen, read through HomeScreenTest.view, shows the import field holding that exact text. Checking the rendered screen is better than checking model state here, because the behaviour I care about is that the sheet opens with the text in it, not only that the text was stored somewhere. The routing-link part of the test runs after this, so the sheet being open must not get in the way of the routing confirmation. The existing polling loop should catch it if it does.

For language and scale, I'll write a separate test under Config(qualifiers = "ru"). It sets RuntimeEnvironment.setFontScale(2.0f) before building the activity, then asserts that getLanguage() returns Language.RU and getUiScale() returns exactly 1.3f. Setting the scale to 2.0, well above the cap, pins down that the cap is applied and not the raw system value. The exact-equality delta makes sure the cap is 1.3 precisely. The test needs new imports for assertTrue, Language, RuntimeEnvironment and Config. The test only pins down what the view model reports, so the production code behind both behaviours still needs a look to make sure it matches.